The array-backed set and the small set/map helper classes in the common util package have names that say nothing. The set class and its backing field are called zza and zzaJC. The helper class is zzf, and its public methods are overloaded as zza and zzb. Tests and callers are hard to read, and it is unclear which method builds a set and which builds a map. Please give these classes and methods meaningful names. Keep the current behavior, including the duplicate collapsing and the unmodifiable results.

Today zza<E> is a deprecated AbstractSet backed by an ArrayMap<E, E> in a field called zzaJC. add checks containsKey first, so it returns false when the element is already present. addAll copies the whole map when the argument is the same type and reports whether the size grew. zzf has two public map builders named zza, a three-element set builder also named zza, and a varargs zzb. A private helper named zzf shares its name with its own class. The helper Map builder is zzg. Nothing in these names tells a reader what each method returns, and the test reads as opaque calls.

I'm renaming rather than adding wrappers, because wrappers would leave the unreadable names in place. The set becomes ArraySet with a field named map and a named capacity parameter. The helpers become CollectionUtils.mapOf and setOf, with newSet and newMap as the private factories. The varargs zzb and the three-argument zza both become setOf, and setOf(a, b, c) still resolves to the fixed-arity overload. The internal case 3 now calls setOf with three arguments and picks that overload. The redundant interface-list comments on the @Override annotations can go. The doc comments that mention old names need updating.

Every caller of the old names has to change. The remaining uses across the project probably still need a look. In the test, the assertions stay as they are and only the names change. A repeated key keeps the later value and leaves one map entry. The set of a, a, b has size 2. The empty call returns size 0, and a single element returns a singleton. A 300-element input with 150 distinct values gives 150, and adding to the result throws.